Several layout and window setups, including the vote dialog's onConfigWindow, set width and height with bare -1 and -2 literals. Readers have to know or look up that these mean match-parent and wrap-content. The sizing should be written so its intent is obvious, with no change in behaviour.

In InteractVoteDialog.onConfigWindow, landscape (orientation == 2) sets the window's height and width to -1. The else branch uses getMessageLimit() for the height and sets the width to -1. Those literals are WindowManager.LayoutParams.MATCH_PARENT, and only someone who knows the convention can read them. Other files in the same cleanup have comments like "-1 is MATCH_PARENT" added just to explain the numbers. The fix is to use the named constants, which makes those comments unnecessary so they can be trimmed. I'm keeping this to the size fields. The orientation == 2 check and layoutInDisplayCutoutMode = 1 are equally opaque, but changing them widens the scope, so they stay as they are.

The constants have the same values as the literals, so behaviour is identical and there are no edge cases. For each kind of params, whether window, ViewGroup or LinearLayout, I need to use the matching class's constant so the code reads correctly. A test, if any, would only check that the landscape window still fills the screen and the portrait window is full-width with the message-limit height.